The exercise-assembly routine in the content fragment, updateExercises, is hard to follow. Its locals are named dataBuf0, dataBuf1, dataBuf2, dataLen1, dataLen2, catalogNameBuf0 and catalogNameBuf1. These names say nothing about which buffer holds the question stem, which holds each catalog's heading or intro text, and which holds the question data. catalogNameBuf1 does not even hold a name. Anyone touching the size checks or the copy order has to re-derive this each time. The locals should say what they hold. The assembled buffer, the checks, the log messages and the return values must stay exactly as they are.

updateExercises builds mDataBuf from up to three kinds of pieces. The first is an optional stem read from mCurChapterCatalogSect at its mContentAdr. Then, for each catalog entry, it adds a generated "<SECT><T>name</T></SECT>" heading, an optional block of text read from that sect's own mContentAdr, and the question and explanation data read from the question table. It sums the lengths, checks them against DATA_MAX_SIZE, allocates mDataBuf and copies everything in order: stem, then heading, text and questions for each catalog.

The problem is only the naming. dataBuf1 and dataLen1 are the stem. dataBuf2 and dataLen2 are the per-catalog text. catalogNameBuf0 holds the headings and catalogNameBuf1 holds the per-catalog text. dataBuf0 holds the question data. The numeric suffixes don't line up with anything, and "Name" is wrong for the text array. I'll rename them by role. The stem becomes stemBuf and stemLen. The per-catalog text becomes catalogTextBuf, catalogTextLen and catalogTextBufs. The headings become catalogHeadBufs and the question data becomes qstDataBufs. The plural names are for the per-catalog arrays, to keep them apart from the single-read temporaries.

I'm not restructuring the method at the same time. I could merge the three parallel arrays into a per-catalog object, or replace the manual copy loops with System.arraycopy. Either would mix a behavioural risk into what should be a reviewable, mechanical change. The rename has to touch every use consistently. That covers the declarations, the length checks in the catalog loop, the final "dataLen + stemLen" check, the allocation, and the three copy blocks with their null guards. The dataLen accumulator keeps its name, because it already means the total of the per-catalog pieces. The log tags err-4 through err-8 stay as they are. No other file refers to these locals.

Some quirks in the units stand out once the names are clearer. The stem length read from the file has 2 subtracted. The allocation uses stemLen / 2 while the per-catalog pieces are counted by their char-array length. The err-5 check adds stemLen and catalogTextLen directly. I'm deliberately not altering any of that here. Whether those mixed units are correct needs its own look, against what TutorParser.readChars returns. Folding a fix into a rename would hide it.

The edge cases I need to preserve are these. With no catalog, subNum covers the single current sect, and the heading and text arrays stay null, so the null guards in the copy loop must still reference the right arrays. When the text length is zero or out of range, its slot stays null and is skipped. When the stem is absent, stemBuf stays null and the offset starts at zero. An early break from the loop still leaves mDataBuf untouched and returns false.

A test should pin down that the output is identical for fixture content files before and after the change. One case needs a stem and catalogs that have both text and questions. One needs no stem. One runs in exam mode and one in normal mode. One sect should have no mContentAdr. The resulting mDataBuf contents and the boolean return should match byte for byte, and an oversized entry should still fail at the same check.